The image-loading Target interface is typed against unrelated local types. It uses DetailsClickListener for size callbacks, ConfigMap for the bound request, ResourceTransition for transitions, and local lifecycle listeners. Because of this, targets such as BaseTarget need an unchecked cast to get a size answer through, and they cannot plug into Glide's request machinery. The interface should speak Glide's own types.

Today Target extends a LifecycleListener from a local lifecycle package. getSize and removeCallback take a DetailsClickListener, setRequest and getRequest use ConfigMap, and onResourceReady takes a ResourceTransition. None of these match what Glide passes in. The mismatch already shows in BaseTarget, whose getSize has to cast the callback to CrashTarget before it can call onSizeReady, and that cast throws for anything else. The fix I choose is to type the interface directly on Glide's LifecycleListener, SizeReadyCallback, Request and Transition. I prefer that to adding adapters or more casts, since the method shapes already line up one for one.

This is a signature change, so every implementor has to move with it. BaseTarget's getSize, removeCallback, setRequest, getRequest and request field change types, and its cast goes away. ImageTarget's onResourceReady changes too. Other implementors probably need a look. The interface's contract stays the same: setRequest stores whatever is passed, null included, and getRequest returns it. A test should pin down that getSize calls onSizeReady on any plain SizeReadyCallback with the stored width and height, and that a request round-trips, null included.